The camera controller's parameter and field names do not match the values that actually flow through it. The status path is labelled headFlag/writeFlag/errorCode or writeCmd/errorCode/errorMsg, but callers pass a result code, a camera id and a camera type. In the frame path the second argument is called a frame type, and the trailing boolean and int are called mirrored and rotation, though the producer sends a camera type, a key-frame flag and a frame rate. Anyone reading or wiring this code is misled. The names should say what the values are, and behaviour, message layout and argument order must stay exactly as they are.

The controller does two things. First, writeValue and sendCommand each pack three ints into a 12-byte buffer with a ByteWriter and send it through the transport as message 47004. Second, sendBuffer passes frames to a dispatcher. The dispatcher keeps a single pending slot. enqueue fills that slot, and if an unsent frame is already there, it returns that frame's buffer to ByteCache first. The run loop then either gives the frame to transport.onCameraData or, when no listener is set, returns the buffer to the pool under "pool_key_camera_data_" plus the camera id and the second field.

Nothing here is broken at runtime. The problem is that the names disagree with the callers. CameraManager2's notifyStatus documents that finishStop passes result, camera id and camera type in that order. It forwards these to sendCommand, where the parameters are called writeCmd, errorCode and errorMsg. The frame slot's frameType is used in the pool key next to cameraId, so it is really the camera type, which matches how the frame queues in the project are keyed by id and type. The trailing boolean and int of the frame signature are what the producer uses for the key-frame flag and the fps. Calling them mirrored and rotation suggests an image transform that does not happen here. So I will rename these to cameraType, keyFrame and fps throughout the slot, fill, enqueue, the run loop and sendBuffer. In writeValue and sendCommand they become result, cameraId and cameraType. I will also rename the local camera in run to transport, so it matches the other methods.

I considered reordering the arguments into something more natural, or replacing the long positional lists with a small frame object. Both would touch the StreamWriter contract and CameraTransport.onCameraData, and would make every producer and listener change in step. A slip there would silently swap ints. A rename keeps every position exactly where it is, so the wire layout and the listener call stay identical. For the same reason I am keeping fill's internal parameter order, which differs from enqueue's with length, fps, width, height and keyFrame. I only rename it, and I need to check that the call site maps each argument to the right slot after the rename.

The edge cases are the buffer-ownership paths, and they must not shift. A frame dropped because a newer one arrived, and a frame with no listener, both go back to the pool using the same key expression. Only the field name changes, not the value. A frame handed to the listener is still not returned to the pool. The listener call still happens while pendingLock is held, so enqueue still waits until the listener returns.

I should also look at the StreamWriter and CameraTransport declarations, because their parameter names probably still use the old labels and should be brought into line. Any implementers of StreamWriter other than this class need the same check. The related renames in the frame queue, CameraManager2's postPreviewConfig and notifyStatus, and CameraConfig's video size list are going in alongside this, so the terminology will match across the module.

A test should establish that nothing observable moves. sendCommand and writeValue called with three distinct ints must produce message 47004 with those ints in the same order and the same endianness in the 12-byte buffer. sendBuffer with a distinct boolean and trailing int must reach onCameraData in the same argument positions. With no listener set, the buffer must come back from ByteCache under the key built from that camera id and camera type.